There is no single way for the app to register a push subscription (abo) with the subscription server or to delete one. Each caller would have to build the request, move it off the main thread, read the result and update the locally stored abo on its own. I want one shared way to create or update an abo's server subscription for this device's push user, and one to delete it. A delete must remove the stored abo only after the server confirms it, and any failure must be logged and passed back to the caller.

The subscription request class already holds nested fetchers and callbacks for single abos, for example the invoke that looks up an abo by id and safe-casts it to IntervalPushAbo. What it lacks is an entry point that runs one server request for an abo. I'm adding a companion object. Its small RequestTask interface has a suspend execute, declared to throw IOException, and an onFailure hook. The generic run switches to Dispatchers.IO, calls execute, and on any Exception calls onFailure and rethrows, so the caller still sees the error. registerSubscription runs the existing SubscribeCallback with the user id from PushRegistrationHandler. The INSTANCE field with @JvmField is there for Java callers. onSubscriptionFailed logs the abo id, or "(new)" when the id is empty, together with the user id. Its request parameter is unused, hence the suppression.

Deletion doesn't go through a callback. deleteSubscription builds the request with HciConfigs.createSubscriptionFactory, executes it with HciTransport on the IO dispatcher, and has the factory's result handler run checkDeleted. Only then does it delete the abo from the store. If the server answers with an error, for example "no such subscription" (-8) or "no such user" (-9), a PushRequestException propagates and the stored abo is kept. I still need to decide whether "no such subscription" should also clean up locally. An abo that was never registered has an empty id and would send a delete for an empty id, so callers probably need a look. CancellationException is also an Exception, so a cancelled run calls onFailure as well, and I should check that every task's onFailure can cope with that.

The factory method, checkDeleted and the device-bound user id in PushRegistrationHandler come with this work. Tests should show that run calls onFailure once and rethrows the original exception, and that a successful execute returns its value without calling onFailure. They should show that a delete with a failing result leaves the stored abo in place while a successful one removes it, and that getUserId returns the same id on repeated calls.